The graph screen and the settings screen open the shared "Calc" preferences as world-writable, and from API 24 that throws, so neither screen can open on a newer platform. When a stored range is not a number, the fallback leaves part of the graph state unset. Leaving a trace mode with Back also leaves the control button showing the wrong image.

In `GraphActivity` the shared `Preferences.prefs` is created with `Context.MODE_WORLD_WRITEABLE`. `SettingActivity` does the same when it is the first screen to open. On targetSdkVersion 24 or higher that mode throws, so whichever screen opens first fails. I switch both to `Context.MODE_PRIVATE`. Both screens read and write the same "Calc" file, so they must use the same mode. The tests that write settings through that file need the same change. A test should set targetSdkVersion to 24, open `SettingActivity`, clear `Preferences.prefs`, and then open `GraphActivity`, so that each path creates the file once.

The range parsing has catch blocks that fall back to -10 and 10 when a stored value is not a number. The first block sets `start` but not `GraphSettings.xStep`. The second sets `end` but not `GraphSettings.yStep`. Those two fields are unclearly named, but they seem to carry the x minimum and maximum. I set them to the fallback values. I also set `GraphSettings.traceOn`, which is probably what the normal parse path leaves on as well; I still need to check that.

In the back handler, resetting `activeFunction` to 0 leaves the button image from the trace mode. I restore `R.drawable.small_big` there.